The plugin tests check only a single request through the manager. Two behaviours go unchecked. The first is the answer that comes back on a node's direct socket: it has to parse the way clientSLPSocket parses it, and it has to name the plugin that created the description. The second is a request made while another request's searches are still running: it has to get only its own services, not results left over from the other request. The Ariadne test should cover both, so regressions in either show up on the LAN CI host.

Today MSDAriadnePluginTest starts the SD server stub and has the manager load MSDAriadnePlugin. It then sends one request for MovieService and checks the returned generic: location, six methods, and that it appears among the local descriptions. Nothing reads the direct socket's reply the way a real client does, and nothing checks creation info. Nothing looks at overlapping requests either. A request's searches repeat for as long as it lives, so results meant for one request could plausibly reach another. I suspect the code behind these paths is changing alongside this, so the test needs to fix the expected behaviour.

For the socket, I send TestNode.request("MovieService", 2, null) through TestNode.askDirect on port 9001. I cast the first result to MSDDescription and check that getCreaInfo().getPlugin() reports name "Ariadne" and creator "Alex Martin". The same pattern goes into the PDP test (port 9011, "PDP") so the check is uniform across plugins. The reply has to go through the same parser clientSLPSocket uses; only then is a serialisation mismatch caught, which comparing objects in-process would miss.

For overlap, a background thread calls getServices for MovieService, taken from the content of a TestNode.request built with a value of 4. I sleep 300 ms so its searches are running, then ask for "NoSuchService". The expected answer is exactly one description whose ID name is InfoType.TIMEOUT_EXPIRED. If any MovieService entry leaks into it, the test fails. The sleep is a timing assumption, so the window should stay short compared with the search's lifetime. The OSGi test gets a matching check.